The fasting screen shows wrong values in several cases. When the screen loads, progress and the timer are sometimes computed from stale start and plan data because the fast has not finished loading yet. A fast whose start lies in the future produces negative progress. Saving a fast whose end is before its start is correctly not stored, yet the app still behaves as if a fast had started. In count-up mode the timer does not reliably switch to time past the end once the end has passed. All of these should show consistent, correct state.

The load path in FastingViewModel waits 200 ms, calls fetchRunningFast(false), and then calls calculateProgress and updateTimer. fetchRunningFast starts its own coroutine with viewModelScope.launch and returns at once, as the existing comment admits. The two calls after it can therefore read the start date and plan from before the fetch completes. I want that ordering to be guaranteed. Folding the fetch body into a suspend function would also work, but fetchRunningFast has other callers that expect fire-and-forget behaviour. So I keep its signature, store the launched Job in a private fetchJob field, and join it in the load coroutine before calculateProgress and updateTimer run. If some other caller starts a fetch at about the same time, fetchJob is overwritten and the join waits on the newest fetch. That is acceptable here, but it is worth keeping in mind.

In calculateProgress, the partial branch divides currentSeconds by planSeconds. The existing check only resets values above 1.0 to zero. When the start date is in the future, currentSeconds is negative and the progress ring goes negative. I clamp currentSeconds at zero before the division so this case reads as no progress, and I leave the above-100% rule as it is.

The save path has an early return inside the async block when isFastingVal is set and endDateVal is before startDateVal. That return skips the database write and syncPhone. However, onFastStarted is called unconditionally after await(), so the UI moves on as if a fast had begun. I make the async block yield a Boolean: false on the early exit, true after syncPhone. The caller then invokes onFastStarted only when the awaited result is true. That result is probably bound to a variable named `an`, and what the name means is unclear. I could instead move the validation out of the async block, but returning a flag keeps the check where it already lives and is the smaller change.

For the count-up timer, the branch that decides whether to show time past the end used getProgress() > 1. calculateProgress resets partial progress above 1.0 to zero, so the progress value is probably not a trustworthy signal that the end has passed. I compare Date() against endDate directly, which is exactly the condition the comment describes, and I update the comment to match. The inner branch that checks endDate.after(Date()) stays as it is.

Tests should cover several cases. The load path should produce progress and timer values that reflect the fetched fast rather than the defaults. A start date in the future should yield progress of 0 and never a negative value. Saving with an end date before the start date should neither write nor sync nor call onFastStarted, while a valid save should still call it once. In count-up mode with the end date in the past, the timer should show the duration from endDate to now. I also need to check whether other callers of fetchRunningFast would benefit from joining fetchJob too.